The field holding the vitals date/time is named `unusedText9`, which is misleading. It is used, and it is sent as both the vital time and the encounter date in every vitals upload. Other vital-value fields have similarly opaque names. The field should carry a name that says what it holds, so the upload code reads correctly and is safer to maintain.

In this task, the JSON body puts `this.activity.unusedText9` into both `pVTime` and `PEncdDate`, and the comment above says so. The name suggests a leftover field, yet it carries the date/time for every vital posted. I am renaming it on the activity to `vitalsDateTime`. I prefer that to adding a separate, better-named field alongside it, because two fields would have to be kept in sync. A plain rename keeps a single source of truth.

Because the field lives on the activity, every task that reads it must change together: the other post, save and upload tasks all send the same value for those two keys. While I'm there, the generically named value fields (`firstVitalValue`, `sixthVitalValue`, `seventhVitalValue`) get names matching their vital ids, such as height and systolic and diastolic BP. The comment in this file also needs the new name. Nothing about the payload changes: keys, casing, and values stay identical. A test should confirm that `pVTime` and `PEncdDate` both equal the activity's date/time value.